Staff selection requests no longer match what the server expects. The request field names have changed, and the brand, store, department and staff entities are being reshaped to match the server's payloads, so their ids can now be null. The selection screen should keep building requests correctly under the new shape. Checking a brand, store, department or staff member must still record exactly one entry per id.

Today the checked handlers in StaffSelectionViewModel put each selected item into the collection's maps keyed by its id. Those maps are brands, stores, organizationDepartments, organizationStaffs and storeStaffs, and the keys are brand.brandId, store.storeId, department.departmentId and staff.staffId. The entities are now getting nullable id fields to match the server payload. The maps are probably keyed by a non-null String, so these puts stop compiling. Alongside this, SelectionGroupCollection is moving to the server's request names: departmentList/staffList, shopIds/brandIds/deptIds/employeeIds, and storeTypes/provinceIds/cityIds/areaIds. ArchitectureMainModel's id lists going into selectOrganizationStaffs also need to tolerate null ids.

In the view model I assert the id with !! rather than skipping nulls or widening the map key. An item the user can tick was listed from the server and should always carry an id. Silently dropping it would lose a visible selection with no sign, and nullable keys would collapse several id-less items onto one entry. The trade-off is a crash if the server ever sends an item without an id, which I accept as loud and traceable. The uncheck branches need a look too, in case they remove by the same id. Tests should pin down three things. Checking the same brand twice leaves one entry. Unchecking removes it. The built store-staff and organization requests carry the selected ids under the new field names.